Converting a transaction result from the payment library into JSON fails whenever the gateway leaves any field empty. Responses often have no values for fields such as risk title, card issuer or the extra value slots, and then the custom serializer for the transaction info model throws a NullPointerException, so nothing is produced at all. Missing values should be treated as null, and the other fields should still serialize normally. The JSON key names must not change, because whatever reads this output depends on them.

The serializer builds a JsonObject by hand from a TransactionInfoModel. It writes 27 fields under fixed keys, from "status" through "gwVersion", and wraps each getter's return value in a new JsonPrimitive before adding it. Every JsonPrimitive constructor rejects a null argument. So if any one of those getters returns null, the whole serialize call throws, and the caller gets no JSON at all. A gateway response with even one missing optional field is enough to break it.

The cause is the wrapping itself, not the getters or the model. What I want is for a missing value to become a JSON null while every other field is written as before. JsonObject already does this in its addProperty overloads. They take a String, Number, Boolean or Character, and when the value is null they store JsonNull instead of throwing. Those are the same types the JsonPrimitive constructors accept, so every getter that compiles today also compiles against addProperty. Nothing needs a cast and nothing changes type. The key names remain the same, typo-looking "baseFair" and the odd capitalisation of "aPIConnect" included, because consumers probably depend on them as they are.

There is another option: put a null check around each line, or write a small helper that returns JsonNull.INSTANCE for null and a JsonPrimitive otherwise. That works, but it repeats across 27 lines what the library already does, and it adds code to maintain. Making addProperty the single call per field keeps the method a flat mapping that is easy to compare against the model. Once nothing in the file refers to JsonPrimitive, its import is unused and goes away. The other imports are still needed.

There are a few edge cases. If a getter returns a primitive such as a double or int, it autoboxes into the Number overload and serializes exactly as it does now. If a getter returns a boxed Number or Boolean that is null, it now becomes JsonNull instead of throwing. Whether a JsonNull member actually appears in the final text depends on how the Gson instance that uses this serializer is configured. Without null serialization turned on, those keys are probably left out of the output rather than written as null. I still need to check where the serializer is registered and whether consumers expect every key to be present. If they do, that configuration is where to address it, not this method. Fields that have values produce the same output as before.

No other code should need to change. The class keeps its name, its JsonSerializer interface and its method signature. Registration with a GsonBuilder stays the same.

A test should build a TransactionInfoModel with every field set and check that the JsonObject returned by serialize has all 27 keys with the same values as before. A second test should leave several fields null, for example riskTitle, cardIssuer and valueA, plus any boxed numeric field if the model has one. It should check that serialize returns without throwing, that those members are JsonNull, and that the fields which are set are still correct. A third test should run a full Gson round trip using the builder the application actually uses. That would confirm how null members appear in the final string, so the expected output is written down in a test instead of assumed.